In the banner view binder's bind method, the local list of banner captions has the generic name `list`, so it takes a moment to see what it holds. It should be named for its contents so the setup chain reads clearly when someone maintains it, with no change in behaviour.

Right now `onBindViewHolder` builds an `ArrayList<String>` named `list` by looping over `bunners.bunners` and adding each item's `title`, in the same order as the banners. It then passes that list to `setBannerTitles` in the chained setup on `holder.banner`. The name `list` says nothing about the contents, and the comments above it already talk about titles. I am renaming it to `titles` so the code and the comments agree.

The variable is local to the method, so only its declaration, the `add` call in the loop and the `setBannerTitles` argument need to change. No other file refers to it. I am leaving the loop, the ordering, the 5000 delay, style 4, the loader and the `start()` call exactly as they are. I am not rewriting the loop as a stream either, because this is only meant to be a rename. Because behaviour stays the same, I don't need a new test. At most, an existing check that the titles line up with the images should still pass.